The Retrofit callback that reports HTTP failures passes bare numbers to onHttpError: -5 for a refused connection, 404 for socket errors and timeouts, -1 for other failures, and 0 when handling a response throws. Callers have to know these literals to tell the cases apart, and nothing ties them to the codes the rest of the firmware manager module uses. The codes should come from the module's shared definitions, and each code's value and meaning should stay as it is.

Today onFailure in RetrofitCallBackImpl checks the throwable in a fixed order. ConnectException is tested first because it extends SocketException. A ConnectException reports -5. Any other SocketException or a SocketTimeoutException reports 404. Anything else reports -1 with the throwable's message, and a null throwable reports -1 with the message "On Failure!". In onResponse, a catch of Throwable reports 0 with the throwable's message. These numbers exist only as literals here, so every consumer of IBaseHttpCallback has to hard-code the same values.

I want each literal replaced by a named constant in the module's Constants class. I'll use HTTP_NO_WIFI_CONNECTION_ERROR, HTTP_404, HTTP_ON_FAILURE and HTTP_THROWABLE, and add the import. I'm keeping the branch structure and the message strings exactly as they are, because the point is naming the codes, not changing what they mean. Those constants must hold the same values as today (-5, 404, -1 and 0), and I still need to confirm that in Constants. If any of them differs, callers would quietly get different codes.

The other RetrofitCallBackImpl in the project uses the same literals, so it needs the same substitution to keep both in step. Its SocketTimeoutException check sits outside the null guard, but instanceof on null is false, so I'll leave that as is. A test should drive onFailure with a ConnectException, a SocketException, a SocketTimeoutException, an unrelated exception and null. It should also make onResponse throw. In each case it should assert the code passed to onHttpError equals the matching constant and still equals the old number.